The test Javadoc comments in RevenueManageActivityTest start with internal tracking codes like "J41 + J42:" and "J40:". These mean nothing to readers and can go stale. The comments should describe only the behaviour under test, so they stay readable and accurate on their own.

Two test methods in RevenueManageActivityTest, revenueListAndDetail and incomeByPeriod, have Javadoc that opens with opaque labels ("J41 + J42:" and "J40:"). The rest of each comment already explains the behaviour: settled wholesale orders listed by tab with a row opening its detail, and this month's income totalled from the backend with 提现 opening the withdraw screen. The prefixes add nothing for someone reading the test, and they tie the comments to a numbering scheme that isn't defined anywhere in the file.

I'll delete just the prefixes and leave the descriptive sentences as they are, including the Chinese label, so the test names and comments still match what each method checks. No logic changes and no test behaviour changes, so nothing new needs testing. Other test files probably use the same J-number prefixes. Those are worth a look so the cleanup is consistent across the project.